The second parameter of executeRequest is named inconsistently across the request managers. Some call it url, some call it method. In KnowUpdateManager it is forwarded to the result listener as url, but it does not hold an address. The name should say what the value is, the same way everywhere, so readers are not misled.

KnowUpdateManager overrides executeRequest(Retrofit, String url). It passes that string as the third argument to MBaseResultListener along with this and request, and the comment in getSuccessCode also calls it the url argument. The value is probably an identifier the listener uses to tell calls apart. It is not the endpoint, because the Retrofit interface (KnowApi.editKnow) already defines the path. The Plus managers call the same parameter method, which is also wrong. I'm renaming it to tag in the signature, in the listener construction, and in the comment, so the code matches what the value does.

This is a rename only. Nothing about the call changes, and getSuccessCode still returns 9028. The other overrides need the same rename, including the ones that never pass the parameter on, such as KnowsManager and DictionaryManager. I should check that the abstract declaration in the base manager and MBaseResultListener's constructor use the same name. Existing request tests only need to keep passing, since behaviour doesn't change.